The clock screen's bottom bar has no way to draw its items. Each item should show its icon above its label, centred, with a little padding, and a tap should run the item's action. Without this the bar cannot present or switch between clock sections. For now the item may look the same whether or not it is selected.

ClockPanels today holds the DEFAULT_TARGET constant and clockPanel, which starts a restart group and takes an expanded flag, dismiss action, list state and content. Nothing renders a single bottom-bar item. Callers will pass the same arguments a toolkit NavigationBarItem takes: icon, onClick, modifier, label, selected, colors, interactionSource, composer and changed. So I'll add a static renderPanel with that parameter list, letting call sites stay unchanged. I'm keeping it plain and not pulling in the full toolkit item. Its body emits a column through ColumnLayouts.columnPolicy with a 4dp SpacedArrangement and a centred HorizontalBias, draws the icon and then the label, and adds 8dp padding plus a Buttons.ClickElement wrapping onClick. That matches how ModeSelectContent and the ColorPalette picker handle clicks.

Edge cases: modifier arrives as Object and may be null or something other than a Modifier2, so I fall back to EmptyModifier.INSTANCE. selected, colors and interactionSource go unused for now, so a selected item looks like the others. A test should check the order (icon, then label), that both are invoked, and that a tap runs onClick exactly once.